The checkout sheet's view model has nowhere to receive analytics events, so when the payment launcher tracks a checkout event, it has nothing to emit into. Checkout needs a stream of analytics events that tracking calls can feed and observers can collect.

Today CheckoutViewModel holds the sheet's updates channel and a paymentResultState, but no analytics. The payment launcher helper is gaining a track call that takes a MutableSharedFlow of CheckoutAnalyticsEvent and calls tryEmit on it, and the dispatch path for kind 12 hands it the view model's flow. So the view model has to expose one under the name that call site reads, probably analytics. I am picking a MutableSharedFlow and not a StateFlow, because events are one-shot and a repeated identical event must not be merged away. I am also not reusing the existing Channel, which carries state updates.

Because track uses tryEmit from non-suspending code, a flow with no buffer and no subscribers would drop or refuse events. I am giving it an extraBufferCapacity of 16 so short bursts fit. With no collector, a shared flow with zero replay still drops emissions, and that is probably acceptable for analytics. A test should collect the flow and check that an event sent through track arrives.